The list cell renderer, and several dialogs and renderers around it, pick icons by calling getIcon with bare integers such as 1, 2 or 3. A reader cannot tell which picture each number means, and a reorder of the icon table would silently show wrong icons. Each icon lookup should say by name which icon it wants.

In JotListCellRenderer the switch on element type picks an icon with a raw index. A class gets JavaIcons.getIcon(0), an interface gets 1, a field "name:type" entry gets 2, and a method entry gets 3. The same numbers appear in JotTreeCellRenderer, ExtractInterfaceDialog and CreateEnumDlg. UsageCellRenderer uses 5 for packages, and FindDialog uses Res.getIcon(19) for working sets. Every caller has to know the table's layout, and nothing keeps those numbers consistent.

I'm replacing each literal with a named constant on the owning class: CLASS_ICON, INTERFACE_ICON, FIELD_ICON, METHOD_ICON and PACKAGE_ICON on JavaIcons, and WORKING_SETS_ICON on Res. I'm keeping getIcon(int) and its callers' logic as they are. The constants must take exactly the values the literals had, so what users see doesn't change. Doing a typed enum or a method per icon would touch far more code for no real gain. A test should check that each constant resolves to the same icon as its former index. It should also show that class and interface rows still render distinct icons.